In the event recurrence policy editor, a policy opened in read-only mode can still be partly edited. Toggling the update-severity, update-priority, or events-recur checkboxes turns on the related latest/highest radio buttons and the time-units combo, even though nothing in read-only mode should be editable. These controls should stay disabled in read-only mode, whatever the checkbox state.

The item event handler sets the enabled state of the dependent controls straight from the checkbox that fired the event. _latestSeverityBtn and _highestSeverityBtn follow _updateSeverityChk.isSelected(). _latestPriorityBtn and _highestPriorityBtn follow _updatePriorityChk. _timeUnitsCombo follows _eventsRecurChk. The handler never looks at isReadOnlyMode(), so any selection event in a read-only editor can turn these controls back on. That event might come from code that loads the policy, not from the user. The fix is to combine each condition with !isReadOnlyMode() at the point where enabled is computed, so a checkbox change can never re-enable anything while the editor is read-only.

I am leaving the setSelected(true) defaulting to the highest button alone. Selection state is not an editing affordance. The spinner goes through setSpinnerState, and I still need to check whether that helper already respects read-only mode. The _radioOtherEvents branch and any initial-population code should get the same look. A test should open a read-only policy, toggle each checkbox on and off, and assert that the radio buttons and combo stay disabled. In editable mode they should still follow their checkbox.